The repository tools test class checks save and restore, backup and restore, the mxconfigrepo check-and-fix cycle, and the help index against a live PostgreSQL. It has no test for the difference report that MxDiffReport's main produces. A regression there, such as a missed changed attribute or a wrongly reported unchanged category, would go unnoticed. I want a test that runs the report on two snapshots of one node and checks both cases in the written report.

The test class already starts a runtime tree under target/repo-tools-test. It has query and run helpers and a base path, and it reads output files back to check them. That makes the smallest step adding one more test method here rather than writing a separate harness. I seed a device with DeviceKey -1 and two CIM_ComputerSystem rows for node -1 at snapshots 1 and 3, with different dc_SystemLocation values. Then I invoke com.hp.mx.core.tools.comparison.MxDiffReport through run with no extra input. The report is probably read through R_Inventory and lands under mxportal/reports/8983931/report.txt. That id presumably comes from the tool's defaults, and I still need to confirm it is fixed and not derived from time.

The report pads columns with runs of spaces. To keep the assertion readable and tolerant of column widths, I collapse runs of spaces to one before matching. The test should pin two things. The Inventory category must show BASELINE "lab A" against S1 "lab B" for location. A category with no data, Processors, must print "No Difference". I also update the class comment so it lists this coverage, including the snapshots and the view it reads through. Like the other tests, this one is skipped when PostgreSQL or the postgres account is missing.